The map loader interface that `MapAMapManager` talks to has method names that don't match what the methods do. Lifecycle-sounding names hide marker removal and map setup. `getLatitude` returns the longitude. A "set style" call removes a marker. A "map click" listener actually fires on every touch release. Anyone reading the manager gets a wrong picture of what each call does, and bugs are hard to spot.

I want every loader method named and documented for what it really does, with the manager's call sites and comments updated to match. Runtime behaviour must stay exactly the same.

Right now `MapAMapManager` forwards almost everything to `mapLoader`, which implements `MapView2`. The names on that interface don't describe the bodies behind them. In `TencentMapLoader`, `onCreate` applies the initial map configuration. `onStart` removes and nulls `centerMarker`. `onStop` empties `markers` and calls `tencentMap.clear()`. `isLocationEnabled` just checks whether `centerMarker` is null. `getLatitude` returns the camera target's longitude, and `getLongitude` returns its latitude. `setMyLocationEnabled` switches between map types 1011 and 1000. The manager's own comments already have to explain this; `removeMarker` carries a note that `setMapType` "removes the marker stored under this id".

The cause is simply naming that drifted from behaviour. Call sites read as if they do one thing and do another. `reloadMarkers` looks like a start/stop cycle but removes the centre marker and then clears all markers. `resetMap` looks like it clears markers but only drops the click listener. `setOnMapLoadedCallback` registers a listener that fires on every touch release, drags included. `setMapStyle` and `showMarkers` remove markers by key and by id list. `setInteractionEnabled` toggles the normal map type.

I am renaming, not changing behaviour. If I fix the semantics now, in the same step, every caller of the manager could change behaviour at once, and a mix of renames and behaviour changes would be hard to review. Once the names are truthful, the mismatches at the manager level stand out plainly. Examples are `isMapReady` returning "has no centre marker", the manager's latitude and longitude getters, and `setZoomLimits` forwarding `min` into the loader's maximum slot. Each of those needs its own look. Here I only document them; for the zoom limits, a comment states that `min` becomes the map's maximum zoom.

Edge cases carry over unchanged. A null id passed to `removeMarker` is ignored. A null list is accepted by `removeMarkers`. A null style or type returns early in the manager. Markers added through `addUntrackedMarker`, or with a null id in the tracked-marker path, are kept in neither `markers` nor `centerMarker`, so only `clearMarkers` removes them. I'll say so in the interface docs. `addScreenCenterMarker` ignores its view argument, and I'll record that too rather than pretend otherwise. `runWhenMapReady` still runs `configureMap` before the caller's callback, and its comment needs the new name.

Beyond this file, the rename has to reach three more places. The first is `MapView2` itself: its Javadoc describes the old intent, such as "清除地图上的所有标记" for what only removes the click listener. The second is `TencentMapLoader`, including the internal comments that mention `onStop`, `isLocationEnabled`, `setMapStyle` and `setVisibleTypes`. The third is any other implementation of `MapView2`, which probably exists and must be renamed in step or the build breaks. The zoom method's parameter order in the interface should read max then min, so the declaration matches what implementations already do with the arguments.

A test should pin down that nothing observable moved. `getCameraLatitudeOrNull` and `getCameraLongitudeOrNull` should return the same values as before. `isMapReady` should flip when the centre marker is added and removed. `reloadMarkers` should leave no markers, tracked or untracked. `resetMap` should leave markers in place. `removeMarker(null)` should be a no-op. `setZoomLimits(min, max)` should still land in the same loader slots it did before.